The input panel inside InputLayout does not fill the screen's width. Its emoji pages need an exact width to lay out, so they render wrong or collapse. The panel should span the full width of its parent and keep its natural height.

InputLayout inflates R.layout.item_inputpanel with a null parent and then calls addView(rootView) with no params. A null parent drops the item layout's own layout_ attributes, so whatever width the XML declares is lost. The view then gets the RelativeLayout's default params, which probably means wrap_content in both directions. The emoji pager inside needs a definite width, and wrap_content does not give it one.

I could inflate with this as the parent and attachToRoot false, so the XML's layout_ attributes are kept. But that makes the behavior depend on what the item layout happens to declare. I'd rather state the intent in code, so I pass MATCH_PARENT width and WRAP_CONTENT height to addView. The isInEditMode guard stays as it is. I still need to check that item_inputpanel and the emoji page code don't fight a full-width root. A test should confirm that the attached panel's width equals InputLayout's width.